The private method in the SKU list fragment that sets up the event-bus subscription is called `cancelSubscription`. It actually drops any existing subscription and then subscribes again, and a comment is needed just to warn readers. The method's name should say what it really does.

Right now `cancelSubscription` checks whether `busSubscription` is non-null and unsubscribes it. The comment at the call site says it then (re)subscribes to the bus, so it is the fragment's bus-subscription setup, run at the end of view setup after the item decoration is added. The name says only half of that. Anyone reading the call would think the fragment stops listening to the bus, which is the opposite of the intent. That is why the apologetic comment had to be there.

I'll rename it `subscribeBusEvents` and drop the comment, because the new name says what the method does. The method body stays as it is. Unsubscribing first is still right: it keeps repeated view setup from stacking duplicate subscriptions. Splitting it into separate cancel and subscribe methods would mean more churn for no change in behaviour. The method is private and, as far as I can tell, only called here. I'll still search this file for any other callers or reflective references before renaming. There is no behaviour change, so existing tests just need to keep passing.